The coke oven's removal cleanup carries redundant casts: one on the component fetched from the holder, one on the store's external data. Other block systems have the same clutter. The cleanup should read plainly, with the same behavior, so it stays easy to maintain and consistent across systems.

In CokeOvenSystem's removal handler, onEntityRemoved casts the result of holder.getComponent(this.componentType) to CokeOvenState. It also casts store.getExternalData() to ChunkStore before calling getWorld(). Both are parameterized on ChunkStore, so the generic signatures probably already give back those types, which would make the casts noise. I'll drop both. The null check on state, the try/catch that tolerates a failed BlockAnimator.applyBlockState to "Off", and the dead-marking and unregistration that follow all stay as they are.

CentrifugeSystem and ClutchSystem repeat this pattern, and HandCrankSystem and GenericFluidTankSystem cast componentType to Query<ChunkStore> in getQuery(). I'm cleaning those up together so the systems match. There's no behavior to test. The check is that everything compiles without new unchecked warnings, and that removing a coke oven still resets its visual and unregisters its state.